The response handling for opening a red envelope (and several other screens that read server JSON) calls the JSON library through short, unclear names such as a_2.b, g, j, d and i. This is hard to read, review and maintain. The parsing should use the library's normal, readable public API instead, with no visible change in behavior for users.

Today onSuccess parses the response three separate times through a_2.b(response). It reads errorCode with g, msg with j and, when errorCode is 0, the data object with d. If data is non-null, it fires the BALANCE callback, reads money with i and switches from the unopened to the opened layout. The calls work, but nothing in their names says what they do. The same pattern shows up in BusinessRedEnvelopesRecordDelegate, AreaConverter, ShareCommissionDelegate, ShareDelegate and probably more handlers, so I want to convert them together. That way the codebase stops depending on these names. I'll switch to fastjson's JSON.parseObject, getInteger, getString, getJSONObject and getDouble (and getJSONArray in the converter), which map one-to-one onto the existing calls.

I'm keeping the change mechanical. That includes the repeated parsing here, even though the other handlers except AreaConverter parse once into a local. Merging the parses would be a separate cleanup. One edge case needs a look: getInteger and getDouble return boxed values, and here they are unboxed into a final int and a final double. A missing errorCode or money would then throw, and I need to confirm the old calls behaved the same for absent keys. A test should pin down that errorCode 0 with money 5 shows "5.00", that null data leaves the unopened view in place, and that a nonzero code does not open the envelope.